The form summary shows wrong validation output. When an item, option, table row or child item has more than one grouped validation error, each later message also contains the text of the messages before it, so the error list grows into long run-together strings. The "required filled" count is also too high, which makes incomplete forms look more complete than they are. Each error should appear on its own, and the count should reflect only answered required items.

In FormSummaryBuilder, each loop over the result of validateGroupedItems reuses one StringBuilder. It appends the title (or "Row ", the index and " - "), then the error, and passes the builder to StringUtils.addCombined. Nothing clears the builder between iterations, so the second error's entry starts with the whole text of the first. The same pattern appears in four places: the top-level item loop, option items, table rows and child items. I will clear the builder with setLength(0) at the start of each iteration. That is cheaper than allocating a fresh builder per error and keeps the existing call shapes. One case needs care: if any of these builders holds text before its loop that was meant to prefix every error, clearing it would drop that text. I need to check each call site. I expect none rely on it, since each iteration writes its own full prefix.

Separately, in the required-item branch, requiredFilled++ runs right after the block that bumps requiredTotal, so it seems to count every item that reaches that point, answered or not. Removing it should leave only the real "filled" accounting. I still need to confirm that requiredFilled is incremented in the answered path, so the number doesn't drop to zero. Tests should cover an item with two grouped errors producing two separate, clean messages (including the "Row i - " form), and a form with one unanswered required item, checking that requiredFilled is below requiredTotal.